The message list loader is misbehaving in several ways. When the wall loads, the newest message id is saved as the logged-in user's id, so that setting gets corrupted and the "my wall" high-water mark never advances. This breaks new-message tracking. The background load checks the wrong object to see whether it was cancelled. When there is no network, the load is not cancelled properly. Pull-to-refresh does not clearly end. The empty or "no more" message is not written to its text view. The loader should keep the right settings, respect its own cancellation, finish the refresh, and show the empty message.

Today, while paging through wall items, the loader caches each item and then compares `item.sortId` against `AppSettings.getMywallId()`. When the item's id is greater than or equal to that value, it calls `AppSettings.setLoggedInUserId(item.sortId)` along with `setMessageId(item.id)`. So the check reads one setting and writes a different one. The logged-in user id gets overwritten with a message sort id, and the my-wall id never moves. Every later page then passes the comparison again. The write has to go to `setMywallId` so the read and the write refer to the same setting. The `>=` comparison and the `setMessageId` call stay as they are.

The cancellation check in the background work reads `task.isCancelled()`. That asks some other object, not this loader. The comment next to it says onPostExecute depends only on the fields, so returning early is only correct when this loader itself was cancelled. The loader extends `AsyncTaskBase`, so calling its own `isCancelled()` is the right check. The no-network path has the matching problem. It calls a bare `cancel()`, while the cancellation we test for is the task's own state. I'll call `cancel(true)` so the task is marked cancelled and may be interrupted, and the early return then takes effect. The remaining no-network handling, such as the `UIReplyScreen` special case, stays the same.

After a refresh in list mode, the loader calls a method on `ExtendedListView` named just `a()`. That name is unclear, and the surrounding code treats it as the point where the pull-to-refresh state ends. The event message adapter makes the same call at the same point in its flow, and it now calls `onRefreshComplete()` there. I'll use `onRefreshComplete()` in both list-mode branches of this loader too, so the refresh header is cleared the same way everywhere. The `setSelection(2)` logic for OS version 5.2 and up on the my-wall filter stays unchanged.

The empty-message handling calls `setText` directly on `getCustomMessageContainer()`. The same object also gets `setVisibility` and `setClickable`, which points to it being a container view and not the text view itself. I'll look up the child `R.id.customMessageTextView` inside the container, cast it to `TextView`, and set `emptyMessage` on that. Visibility and clickability (`hasMore`) stay on the container, so tapping the whole footer area to load more still works. This pattern appears in four places, three in the empty-list branches and one in the footer branch, and all four need the same treatment. I also need to confirm that every layout used for this container actually defines `customMessageTextView`. If one does not, the lookup returns null and the call crashes where it used to silently do the wrong thing.

I considered changing what the delegate's container getter returns. That would affect other callers that rely on it being the container, so I'd rather not. Doing the lookup here keeps the change local. Keeping the `onRefreshComplete()` naming consistent with the adapter also makes the two refresh paths easier to compare.

Tests should check several things. After loading a page whose top item has a larger sort id, the my-wall id equals that sort id and the logged-in user id is unchanged. With no active network, the loader ends up cancelled and the background work returns early. After a refresh in list mode, the list's refresh state is complete. When the list is empty, the inner text view shows the configured empty message while the container is visible and its clickability follows `hasMore`.